Our Firestore access calls the instance and collection methods through unclear single-letter names, FirebaseFirestore.b() and a("users"), in this profile edit screen and across the other activities. That makes the data access hard to read and review. Every screen should instead use the standard FirebaseFirestore API, with the same collections and documents and the same behaviour.

In ProfileEditActivity the Firestore handle comes from FirebaseFirestore.b(). The users collection is reached with firestore.a("users"), once to load the current user's document into ProfileLoadListener and once to build the DocumentReference that update(profileData) writes to. I'll switch these to getInstance() and collection("users"), the public equivalents, and leave the document ids, listeners and update payload alone. I'm not wrapping Firestore in a helper, because the goal is just to read like the documented API. The storage line uses com.google.firebase.storage.b_2.a().c() and has the same kind of unclear name, but I'll leave it for now so this stays focused on Firestore.

The same rename has to happen in VerificationActivity, SplashActivity, ReferralActivity, ProfileActivity, VerificationFailedActivity, MainActivity, AccountBalanceActivity and any other caller. Afterwards I'll search for remaining FirebaseFirestore.b( and a(" uses. Whether a later chained .b(), like the one after orderBy in AccountBalanceActivity, still needs attention is something I'll check separately. A test should confirm that the profile load and update still target users/{userId} with the same fields.